When a child earns both shells and flowers, the pop-up shows "N shells, M flowers" with both counts shown in a larger size. If the flower count's digits also appear at the end of the shells count (15 shells and 5 flowers, for example), the flower number is not enlarged. Both counts should always be enlarged, whatever digits they share.

The message text reads "15 shells, 5 flowers", and both numbers are supposed to carry an enlarged size span. My guess is that the code building the pop-up finds each number by searching the full message for its digits. For the flower count, the first match for "5" is the last digit of "15". The span then lands inside the shells number and misses the real flower count. That fits the report exactly: the fault shows only when the flower digits end the shells digits. I still need to check the pop-up code to confirm. The reliable fix is to place each span by its known position as the text is built, or to search from the end of the shells segment. Searching more cleverly for the same digits would still break on other overlaps.

The test in AchievementScreensTest should reproduce this overlap. It opens the achievements page, earns 15 shells and 5 flowers, and waits for "15 shells, 5 flowers". It then reads the Spanned text of tvMessage. At the position of "5 flowers" there must be exactly one AbsoluteSizeSpan. The shells "15" must also keep exactly one span, so that no span is doubled there and none goes missing.